In the multi-call activity tests, the group-call setup spells out the whole startup path by hand. It walks through the splash screen, the purchase screen's skip button, the main screen and the create-meeting button. It also sets its own looper idle times. Every other test that needs the create screen probably repeats the same steps, so a change to the startup flow means fixing several copies. I want these tests to reach the create-meeting screen through the shared test helper, so the navigation is defined in one place and the group-call test only covers what it checks.

Right now `openGroupCall` builds `SplashActivity` and idles the main looper for 12 seconds. It builds `Purchase_activity_meet` from the splash's next started intent, idles for 3 seconds and clicks `skip_button`. Then it builds `MainActivity`, clicks `createmetiing`, builds `Create_Activity` from `nextStarted(main)` and idles for one more second. Only after all that does it do the real work: clicking `groppm`, typing "Ann" into `etName` and pressing `btnJoin`. The navigation is boilerplate that says nothing about multi-call behaviour, and it ties this test to the splash and purchase timings.

`AppProcess` already supplies `waitFor` and `nextStarted`. It also has `openFromMain`, which takes the app, the target activity class and the main-screen button id. I'll replace the whole preamble with `openFromMain(app, Create_Activity.class, R.id.createmetiing)`. I prefer this to a private helper inside this test class, because a local helper would just make one more copy of the flow. I still need to check that `openFromMain` covers the same path, with the splash, the purchase skip and comparable idle periods. If it idles less, the splash handoff or the post-click start could be missed, and `create` would come back wrong or null.

After the swap, the `SplashActivity` import is no longer used, so it goes. I need to look at whether `Purchase_activity_meet`, `MainActivity` and `nextStarted` are still used elsewhere in this file before touching those imports. The rest of `openGroupCall` stays the same, from the `groppm` click onward, including the `beforeCall` hook. The existing group-call tests are the check. They should pass unchanged, which shows the helper lands on a working `Create_Activity` whose views respond to clicks and text input.